Finding the pager's current page view repeats a reflective lookup of ViewPager.LayoutParams' hidden position field on every call. That call probably runs during every measure pass, so the repeated lookup is wasted work on a hot path. The lookup should happen once and be reused, and which page is found must not change.

Right now currentPageView calls getDeclaredField("position") and setAccessible(true) every time it runs. It then walks the pager's children and returns the first non-decor child whose position matches getCurrentItem(). The Field object never changes, so repeating the lookup on every call is pure overhead, and more so if this runs during onMeasure as I expect. I'll cache the Field in a private static and resolve it lazily on the first call. It goes inside the same try block, so a missing field still falls into the ReflectiveOperationException handler as it does today. The static isn't volatile, but measuring happens on the UI thread. Even if two threads raced, each would just set up an equivalent Field, so no lock is needed.

While I'm in the loop, I'll read getChildAt(i) once into a local instead of calling it twice. The match condition and the return value stay the same. A test should show that the right page view is still found after paging back and forth, where child order no longer matches page order. It should also show that repeated calls keep returning the current page.